The token database that CurrentLoginDao reads from and writes to no longer exposes its stored TokenData as a Kotlin property. Its interface now uses explicit getData and setData methods. CurrentLoginDao still uses the old property syntax, so it no longer compiles against the new API. It needs updating so login, token refresh and the current-login stream keep working.

CurrentLoginDao touches `database.data` in three places. The current-login observable reads it inside a `Single.fromCallable` on the computation scheduler. `saveNewToken` assigns it before pushing the new value to `newLoginSubject`. `accessTokenSingle` reads it and zips it with `networkScheduler.now()`. The database type now offers getData and setData methods instead of the `data` property, so each of these needs to call the method. I could hide this behind a local extension property, but that would only mask the new API. The calls are few enough to change directly, and the explicit calls make it clear that each one is a database access.

The meaning must not change. Reads stay inside `fromCallable`, so they are still deferred and run again for each subscriber, and the write still happens before `onNext`. The comment above `saveNewToken` still says `database.data`, so I should reword it. Other callers of the property probably exist elsewhere and also need a look. Existing tests should confirm that a saved token is what the next read returns and what subscribers receive.